The fixes importer still reaches into a shared lyrics helper object and uses several cache members with unclear names, such as a key check called `b` and a write call named `writeEncrypted`. Lyrics cache work should go through the cache's own clearly named members. That makes the importer and the backup writer easier to read and keeps them in step, while the import results and counters stay exactly as they are now.

Right now FixesImporter checks each fix key with `LyricsCache.hashPattern.b`, a member whose name is unclear. It builds the target file from `cache.directory`, parses the existing JSON with `LyricsHelpers.parseSyncState`, and re-encodes it with `LyricsHelpers.encodeSyncState`. Then it writes the result through `cache.writeEncrypted`. I want all of that to go through LyricsCache under readable names: `keyPattern.matches`, `dir`, `parseState`, `toJson` and `writeJson`. Then the `app.common.LyricsHelpers` import can go. WriteBackupTask moves in the same direction. It uses `files()` and `read()` on the cache, `SyncState.parse`, and `KeyDerivation.deriveKey` in place of `BackupReader.deriveKey`. Whether `writeJson` writes the file in the same form that `writeEncrypted` did still needs a look, because the old name suggests encryption and the new one does not.

This is only a rename. The control flow has to stay as it is. A key that fails the pattern is still dropped without being counted, so it never becomes part of a path. A file that can't be read counts as skipped. A file that can't be parsed returns from the synchronized block without being counted. The song name already in the file still wins unless it is missing or blank. A failed write counts as skipped. Other callers of the old helper names probably need the same update. Tests should pin down those counts, the key rejection, the song-name preference, and that a written file reads back through `parseState` with the applied fix.